The image-binding helpers on `ImageLoader.helper` have names that suggest they only handle flags. In practice, the adapters use them for coats of arms, special plate logos, and region boundary images. Someone reading an adapter such as the favorites list has to open the helper to learn that a "flag" call is really binding a coat of arms. I want the helpers and their parameters named for what they actually show: a generic image, or a boundary image with or without map navigation. Every adapter should use the clearer names, and what users see on screen must not change at all.

Right now each card type in `FavoritesAdapter` binds its pictures through `ImageLoader.helper`. The city and district cards call `bindFlag` for the coat of arms and `bindFlagWithMap` for the boundary image. That second call also receives the favorite, the `gotoMap` handler, a map destination and `IdResIds.idResMapIcon`. The special entity card calls `bindFlag` for its coat of arms and `bindCountryFlag` for its boundary, passing the country code and `zoomHandler`. The logo card calls `bindFlag` for the plate logo. Not one of these calls binds a flag.

The cause is naming only. Going by its doc comment, `bindFlag` is a generic loader. It shows a half-resolution image and loads full resolution only on tap. Given a null path or a failed decode, it only changes visibility and sets no bitmap or listener. Its path parameter is called `fn`, which is unclear. The code would read better if the helper were named for a generic image, its parameter called `assetPath`, and the other two named for boundary images, one variant with map navigation and one without.

I could keep the old names as thin wrappers that forward to new ones, so callers migrate gradually. I would rather rename the helpers outright and update every caller at the same time. There are few callers: this adapter, `TagListAdapter` and `ItemAdapter` all use the same helper object. With the old names gone, the compiler flags any call site I miss, which is a better guarantee than a wrapper that lingers. Leaving the old names in place would also keep the misleading vocabulary alive, and removing it is the whole point.

The rename must not change behaviour, so I keep every argument list and order exactly as it is. The boundary-with-map helper still takes the context, view, path, entry, `gotoMap`, the direction and the icon id. The special-entity boundary helper still takes the country code and zoom handler rather than the map navigation. In `ItemAdapter`, `Presets.instance.create()` is still passed and still builds a new icon on every bind. I am not touching that. Inside the generic helper, `fn` becomes `assetPath` in three places: the null check, the `loadBitmap` call, and the click listener that calls `onZoomClick`. The doc comment needs the same wording change. The other two helpers' bodies probably refer to their parameters in similar ways, so they still need a look to keep names consistent.

Beyond the three adapters, I still need to search the project for any other reference to the old names, including Kotlin callers. Those would also fail to compile. The compiler only checks calls, though, so I should also search for doc comments or log text that mention the old names.

For tests, a rename carries no new logic, so a test should pin the existing contract under the new name. With a null `assetPath`, the view ends up `INVISIBLE` with no bitmap or click listener. With a decodable asset, the bitmap is set, the view is `VISIBLE`, and clicking it invokes the zoom handler with that same path. A similar check on the boundary-with-map helper would confirm it still wires the map navigation for city and district cards.